The scan-to-dispatch screen calls helpers through one-letter names: the scan animation view's a() and b(), and the data board's b.a().a(...) and .b(...). Nobody can tell from reading the activity which call stops the animation, which refreshes it, or which reads or stores the "guide shown" flag. We want these calls to use descriptive names, as the push and account code is getting, with behaviour unchanged. The activity should also record the screen height when it starts.

Today the activity stops the scan animation with scanAnimView.a(), and that call is guarded by a null check. After it fetches the framing rect in the scan_dispatcher_mask layout branch, it calls scanAnimView.b(). The guide flag is read with databoard.b.a().a(key, false) and written with b.a().b(key, Boolean.valueOf(true)). I map these to stopAnimation(), refresh(), DataBoard.getInstance().getBoolean(key, false) and DataBoard.getInstance().putLocal(key, true). The arguments, the default of false, the key built by buildGuideKey(), and the guard around the calls stay the same. Only the names change. This is the same kind of rename other classes are getting, such as ProcessUtils2.isMainProcess and JsonUtils.fromJson. I am not adding wrappers inside the activity, because wrappers would leave the cryptic names alive in HookScanAnimView and the data board.

This only works if HookScanAnimView and the data board class are renamed in the same step. I still need to confirm that every other caller of the old names is updated. I also need to check that putLocal stores locally the way the old b() did. In onCreate, after applyConfig and startTime, I set screenHeight from getResources().getDisplayMetrics().heightPixels, before setupViews() runs. Probably that field is read during view setup or later layout work. I need to check its declaration and how it is used. A test should show that the guide is shown once and then stays hidden. It should also show that leaving the screen stops the animation without failing when scanAnimView is null.